When the cached list of other apps is cut short, for example because a write was interrupted, the app should treat it as if there were no cache. Today, reading a cache file that holds incomplete JSON is not handled like a missing file. The wanted outcome is that a malformed cache behaves like an absent one, so the "more apps" button stays hidden. Also, the cache file streams should always be closed, even when reading or writing fails partway through.

In AppsRepository, readApps opens the cache with openFileInput and parses it with Gson.fromJson into an AppList. It catches only IOException. Gson reports truncated or malformed JSON as a JsonParseException, which is unchecked, so it escapes readApps instead of ending in the "no list" result. A file left half-written by an interrupted save is therefore not handled as a missing cache. The write path on success has a related problem. It opens a FileOutputStream and closes it only at the end of the try block. Any exception before that point leaves the stream open, and the reader has the same gap.

My plan is to widen the catch in readApps to IOException | JsonParseException. That branch already prints the stack trace and sets appList to null, so a broken file gives the same outcome as a missing one. I will also update the doc comment to say that null covers unreadable content too. For both streams I will use try-with-resources so they close on every path, and drop the explicit fos.close(). On the write side, the existing catch of Exception still only logs, and the in-memory list stays updated. The explicit close calls on the reader and writer wrappers can stay; closing twice does no harm.

To check this, a test should write a truncated JSON fragment such as {"apps":[{"app_id": into the cache file, serve a failed fetch, and assert that the more_apps_button is GONE. The existing test that writes a valid cache still expects the button to be VISIBLE. I will pull the shared file-writing step into a small helper in the test class.